The parameter names on the base screen's dialog helpers don't match what the dialogs actually display. The three-argument single-button dialog claims to take a title and a message, but the dialog really uses the app name as its title, shows the first argument as the message and the second as the button label. The double-button variants have the same problem and describe their buttons as "yes" and "no". Callers who trust the names get the wrong text on screen. The signatures should describe what each argument really does.

Right now `BaseActivity.showSingleButtonDialog(title, message, listener)` passes its arguments unchanged to `DialogManager.showSingleButtonMessageDialog`. That three-argument overload is declared as `(message, positiveButton, listener)` and fills in `R.string.app_name` as the title. So the value named `title` becomes the message, and the value named `message` becomes the button label. The five-argument `showDoubleButtonDialog` has the same shape: title and message followed by a listener, then `noText` and a second listener. It probably has the same mismatch against its `DialogManager` counterpart, which I still need to check. Its six-argument sibling takes a real title, but "yes"/"no" suggests a meaning the buttons don't have. "left" and "right" say only where each button sits.

I'm renaming the parameters rather than reordering arguments or adding a title parameter. The forwarding is positionally correct already. Changing what reaches `DialogManager` would quietly alter every existing dialog. Renaming leaves runtime behaviour identical and makes the contract honest. The declarations in `BaseView` must be renamed too, so the interface and the implementation agree. While I'm in `DialogManager`, the listener parameters ending in "Mock" get plain names, since they are real callbacks.

Callers still need a review. Any caller that passes a real title as the first argument of the short overloads currently shows it as the message, and it should be fixed. A test should show that the short single-button form displays the app name as title, the first argument as the message and the second as the button text, and that tapping the button cancels the dialog and then calls a non-null listener.